The method that builds and shows the new-version dialog copies `host` into a second local name, `ctx`, and then uses only that copy. The alias adds nothing: it holds the same reference, and readers have to work out that the two names mean the same thing. I want the method to use `host` directly throughout. Nothing the user sees should change. The dialog must still be skipped for a finishing or destroyed activity, and forced updates must still be impossible to dismiss. The point is simply code that is easier to read and maintain.

Today the method gets or creates the manager `holder` and then sets `ctx = host`. It checks that `ctx` is an `Activity` that is neither finishing nor destroyed, and returns early if not. After that it uses `ctx` to inflate `act_new_version_layout`, build the `AlertDialog` with `R.style.AlertDialog`, look up the transparent colour, format the version string, and pass the context to the sure-button listener. `host` is never used again after the copy. The alias is pure indirection, and the smart cast to `Activity` applies to `ctx` only because the check was written against it.

I'll drop the alias and write the guard as `host !is Activity || host.isFinishing || host.isDestroyed`. Every later use then reads `host`. The main risk is the smart cast. Kotlin only narrows `host` to `Activity` after the check if `host` is stable: a parameter, a local `val`, or a private or internal `val` with no custom getter in the same module. My guess is that it is a parameter of this method, which is probably why the copy was never needed. I still need to confirm how `host` is declared. If it turns out to be a `var` property or has a custom getter, the smart cast fails, and then a local copy really is needed. In that case I would keep one and just give it a clearer name, rather than add casts at each use.

Nothing else should change. The early return still happens after `holder` is created, as the comment says. `holder.b` still gets the progress bar. The description text is still transformed the same way. `setCancelable`, `setCanceledOnTouchOutside` and the cancel button's visibility still depend on `is_force != 1`. The two click listeners get the same arguments, with the same object passed as the last argument to the sure-button listener.

Because this is a behaviour-preserving cleanup, any test should pin down the existing outcomes, not anything new. A finishing or destroyed activity, or a host that is not an `Activity`, should show no dialog but still have the manager created. A forced update should produce a dialog that cannot be cancelled, with the cancel view hidden. A non-forced update should be cancellable, with the cancel view visible. Beyond that, the project compiling cleanly is the real check that the smart cast still holds.